On the onboarding recommendations screen, carousel items all share one ID, which can break rendering and selection. Also, when loading finishes, the screen navigates the user back instead of re-enabling the back button. Items need unique IDs, and finishing loading should restore back navigation without leaving.

The carousel builds each SectionItemModel_ with an id derived from the fragment's tag, so every item in the section gets the identical id. Epoxy-style models rely on stable, unique ids for diffing, so duplicates probably cause items to be dropped, mis-bound, or warned about. The item itself already carries an id, so keying on `it.id` gives each model a distinct, stable identity. Using the list index would be unique too, but it would not stay stable across reorders, so the item's own id is the better key.

Separately, the loading toggle disables back while loading, but in the else branch it calls navigateBack(), which pops the screen as soon as loading ends. What's wanted is the symmetric setBackEnabled(true). I should check that nothing relied on that automatic navigation. A test should confirm that carousel ids are unique per item and that ending loading keeps the user on the screen with back re-enabled.